Several of RoadStage's static fields have names that do not match what they hold, and they are being renamed across the project: the road's lateral base position, the length of one lap, and the counters used for the target and the bonus. HugoPlayer still reads and writes them under the old names, so it has to follow the new ones. Its behaviour should stay the same: Hugo follows the road's sideways shift, laps wrap at the right length, pickups feed the right counters, and the end-of-life bonus lands in the right field, still capped at 99.

HugoPlayer reaches into RoadStage's statics in a few places. The landing reset and the per-frame lateral follow read `RoadStage.scrollPos`. The follow adds twice the change since `lastScrollPos` to `posX`. The lap wrap compares `distance` against `RoadStage.trackLength` and subtracts it, so scene objects keep their depth relative to Hugo. The pickup branch outside game mode 2 adds 35 to `modeTimer` and 32 plus 12 to `savedModeTimer`. Once `savedModeTimer` reaches 96 it adds 70 more and clears the accumulator. The bonus routine adds `bonusIncrement` into `savedModeTimer` and caps the result at 99. It does this unless Hugo is within 262144 of the end of the last lap and `hudValue` is not below `lives - 1`.

RoadStage's fields are being renamed to say what they hold, so these references have to move with them. `scrollPos` becomes `baseLeft` and `trackLength` becomes `roadLength`. The value the pickup branch bumps by 35 and by 70 is the target counter, and becomes `targetCounter`. The bonus routine becomes a sum of `modeTimer` and `savedModeTimer` stored back into `modeTimer`. The pickup branch keeps its writes to `savedModeTimer`. I keep all arithmetic unchanged, including the doubling in the lateral follow, the 96 threshold and the 262144 margin. The 99 clamp also stays, with the byte cast on both branches. I only update the field names and fix the comment on `distance` to say it wraps at `roadLength`. The same sweep also moves RoadStage's references into HugoPlayer onto other names, such as `newGame`, `reset`, `draw`, `drawShadow` and `scrollSpeed`. Those are changes on the callers' side, and `scrollSpeed` is already the name this file uses when it advances `distance`.

The bonus routine needs the most care. Its old and new forms use overlapping names for different roles, so a mechanical search-and-replace could easily wire the wrong counter. I still need to check RoadStage to confirm which new field each old one maps to. That matters most for `savedModeTimer`, which keeps its name in the pickup branch. I should also check that no other file still uses `bonusIncrement` or `scrollPos`.

A test should cover four things. First, that `posX` still follows the road's sideways shift by twice the change in `baseLeft`. Second, that `distance` wraps once it reaches `roadLength` and scene objects shift by the same amount. Third, that the pickup branch still adds 70 to the target counter when the accumulator reaches 96. Fourth, that the bonus sum saturates at 99 and is skipped near the end of the final lap.